Rotated sprites look slightly off in angle. When a sprite is drawn at an angle that falls between two of the 72 prerotated frames, the frame chosen is always the one at or below the angle, never the nearest. A sprite at 4 degrees shows the 0-degree frame even though 5 degrees is closer. Every rotating object therefore lags its true heading by up to almost 5 degrees, and this is visible on spinning objects. The nearest frame should be used, and angles just under 360 should wrap to frame 0. A related issue is that the rectangle outline routine does drawing work for rectangles that end exactly at the left screen edge, where none of them is visible. Such rectangles should be skipped like any other rectangle that is off screen.

The rotated draw routines in Render (drawRotImage and its overloads taking a draw mode and a constant) first bring _rotNo into 0..359. They then pick the frame with _rotNo / 5. Integer division truncates, so every angle from 0 through 4 maps to frame 0, 5 through 9 to frame 1, and so on. The frame is always the one at or below the requested angle, which makes the drawn heading trail the real one by up to 4 degrees. The scaled rotated routine near line 350, which passes the result to drawScaledImageAlpha, picks its frame the same way.

The fix is to round rather than floor. Adding 2 before dividing by 5 gives the nearest multiple of 5, because frames sit every 5 degrees and the midpoint falls between 2 and 3. With this change 0 through 2 map to frame 0 and 3 through 7 to frame 1. Rounding brings one new edge case: 358 and 359 now yield 72, which is past the last frame, 71. They should wrap to frame 0, since 360 is the same as 0, so I apply % 72 to the result. I could clamp to 71 instead, but that would send 359 to the 355 frame, which is wrong. I use the same expression in all four places so the routines stay consistent. In the scaled variant I still need to confirm that _rotNo is normalized to 0..359 before this expression runs, as it is in the other three. Otherwise negative angles would give a negative frame index. The comment above drawRotImage also needs updating so it says the angle is rounded, not divided.

In drawRectAlpha the early return skips a rectangle when x + width < 0. A rectangle with x + width exactly 0 covers columns up to -1, so it has no visible pixels, yet it passes the test and goes on to drawing. Changing the test to <= 0 rejects that case as well. The other three bounds stay as they are.

Tests should cover frame selection at the boundaries: 0, 2, 3, 7, 8, 357, 358 and 359. The expected frames are 0, 0, 1, 1, 2, 71, 0 and 0. Negative inputs such as -370 should still reach frame 70. For the rectangle, x = -10 with width 10 should draw nothing, and width 11 should still draw column 0.